The community test praises a post straight after sending a reply, on the same list, and then waits until the server shows one comment and one praise. This never checks that the reply actually landed before the praise is made. It also never exercises what a user really does: leaving, coming back to the group's posts later and praising from a freshly loaded list. The test should confirm the comment is saved first, then praise from a newly opened posts screen, and only then expect one comment and one praise.

Right now, after tapping bt_send, the test clicks iv_zang_pinglun on child 1 of the existing list and confirms via tv_ding_save in the latest popup. Then it polls communityList until the first post in tpPage has one entry in commentList and one in praiseList. Nothing checks the intermediate state. If the comment round-trip is slow or broken, the praise click still runs against whatever the stale list holds. Also, a praise made from a list that was never reloaded doesn't show that a returning user can praise.

I'll first wait for the server to report exactly one comment and zero praises. Then I'll build a fresh Coach_SheQu_DongTaiActivity with the same `open` intent. I'll wait until its PullToRefreshListView's refreshable view has more than one child, and click praise on child 1 there. The final wait then expects one comment and one praise. Both waits query the same data, so I'm factoring the communityList lookup into a small static helper that returns "comments,praises" as a string. Comparing strings like "1,0" and "1,1" keeps each condition a single line.

The helper drops the old isEmpty guard on tpPage. An empty page now throws when fetching element 0, where before the check returned false. The first wait is reached only after a reply was sent, so the post should exist by then. Still, I should check whether waitFor retries on exceptions or fails immediately. The inner callable for the child count needs `final` on list2. The test should pin down both states: the comment saved with no praise, then exactly one praise made from the reloaded screen.